The rating panel's view-holder binder, like the other generated view binders in the app, refers to the view-binding library through short, unclear names: an interface `e_2`, a finder type `b_2`, and a single overloaded method `a`. These do not match the library's public internal API that the rest of the build expects. The code is hard to read, and it probably won't build or link against the library version we ship. The binders should use the library's real binder and finder contracts. Binding should behave as it does now: required views fail with the field name in the message.

Today `RatingPanelController$RatingViewHolder$$ViewBinder` implements `butterknife.a.e_2<T>`, and its `bind` method takes a `butterknife.a.b_2` finder. Every call goes through `finder.a`, which covers two jobs. Called with `source`, an id and a description, it looks up a required view. Called with an already found `View`, the same id and the same description, it casts that view to the field type. For `mRatingBar`, `mRatingCountTextView`, `mYourRatingtTextView` and `mRatingAndReviewTextView` the lookup is nested inside the cast. `mStarsLayout` is a plain `View`, so it only gets the lookup.

The problem is that these names are unclear and don't line up with the library's contract. I'll point the class at `butterknife.internal.ViewBinder<T>` and take a `butterknife.internal.Finder`. The part that needs care is splitting the overloads correctly. Every `a` whose first argument is `source` becomes `findRequiredView`. Every outer `a` that receives a `View` becomes `castView`. If I swapped them it would still look plausible, but it would fail at runtime.

I'll keep the shape of each statement: the same ids, the same `"field '...'"` strings, the explicit `(View)` casts, and `createUnbinder(target)` with `return unbinder`. That way error messages and unbinding stay identical, and the change is purely a renaming.

The other binders need the same treatment so nothing still references the old names. That includes `RatingFragment`, `SearchFragment`, `FilterPanelController` and the sessions header holder. Click bindings are part of this too. In `FilterPanelController`, the anonymous `butterknife.a.a_2` becomes `DebouncingOnClickListener`, and its `a(View)` override becomes `doClick`; otherwise the `@Override` on `a(View)` would not compile. The binders not covered here still need a look for leftover `butterknife.a` imports.

A test should do three things. First, bind the rating view holder against a layout that has all five ids and check that each field is set with the right type. Second, bind against a layout missing one id and check that it fails with a message containing the field name, such as `mStarsLayout`. Third, bind where `rating_bar` is not a `RatingBar` and check that the cast fails, again naming the field.